The App Library tests check that folders open, that search narrows and that suggestions reflect usage. Several things a user does every day go unchecked. Nobody tests that a long press on an app inside a category folder picks it up for dragging to the desktop, or that tapping a search result launches the app. A swipe right that should close the library is untested, and so is the rule that suggestions refresh when Home comes back, at most once an hour. The test also carries its own copy of how an app gets installed on the simulated device. These gaps should be covered so that regressions surface.

Today the library test installs a late app through a private `install` helper. It builds an ApplicationInfo, a PackageInfo and an ActivityInfo by hand, registers them with the package manager shadow, and adds the package and its launcher activity to the LauncherApps shadow. Only then does it notify the package as added. This repeats what the device setup already knows about turning an app description into something the launcher sees, and a second copy will drift. I'll call the shared `Device.install` with the package, activity, label and an empty fourth field, the same shape the device's app descriptions seem to use. The test keeps the `notifyPackageAdded` call on the LauncherApps shadow itself, because that notification is the event the recently-added logic reacts to. With the helper gone, the imports for Application, ComponentName, ActivityInfo, ApplicationInfo, PackageInfo and Process are no longer needed.

For dragging, I'll extend the folder test rather than start a new one, since it already opens the library and a category. After the launch check I click the overlay to close the open folder and idle the looper for a second so the close animation finishes. Then I long-press the first icon of the "Productivity" folder view. The checks are that `home.views.itemOptionView.dragging` is true and that the dragged item's package is com.example.notes. That pins down that the library hands its items to the home drag machinery and does not swallow the long press. I'll rename the test to say it covers dragging as well.

For search, once typing "ca" leaves Calculator and Camera, I idle the main looper so the RecyclerView lays out its holders. Then I click the holder at position 1 and expect com.android.camera2 to be started. Without that idle, `findViewHolderForAdapterPosition` can return null. The cancel test gains a final swipe: a horizontal drag from x 20 to 280 at y 300, then a second of idling, and the library must be GONE. That test gets a name that mentions the swipe.

The suggestions test is the subtle one. I open the library, confirm Notes is not first in Suggestions, launch Notes twice and settle. I simulate leaving and returning with `HomeGestures.controller.pause().resume()`, then wait until Notes moves to index 0. That shows a refresh happens when Home comes back. Next I launch Clock three times and pause and resume again. Clock is now used more, but within the same hour the order should not change, so Notes must stay at index 0.

The edge case is the clock itself. If the run crosses an hour boundary, a refresh is allowed and the assertion would fail for no real reason. So I record the hour with `Logger2.formatTime("kk", ...)` before the second round and assert only if the hour still matches afterwards. This means the assertion can be skipped, but only in a rare window, and it never gives a false failure.

Other test classes are picking up similar tap and swipe checks in the same spirit, such as tapping an app or a suggestion in search home and swiping that panel up. I'll keep the same idle-then-click style here. The production code behind these behaviours, meaning the hourly refresh guard and the swipe handling on the library, still needs a look to confirm it matches what these tests assert.